The payment tests each build the same test card by hand: a Chan Tai Man card expiring in December, with security code 123, differing only in card number and expiry year. This repetition makes the tests noisy and lets them drift apart. One shared way to get that card is wanted.

Several tests repeat the same block to build a card: they create a CardDetails, set the number, month "12", the year, holder "Chan Tai Man" and code "123", then attach it to the PayData. This happens in CardPaymentTest.pay, ThreeDSPaymentTest.pay and QueryTest.findsThePaymentMadeFirst. MerchantHelpersTest builds a thinner version with only the number, month and year. Merchant already holds the shared static test helpers such as order and await. So I am putting a static factory there that takes the number and year. The other fields are always the same, so they stay fixed inside it and need no parameters.

One subtle point is MerchantHelpersTest. With the shared card it gains a holder and a security code it never set before. That test is about the helpers and not about card validation, so I expect this is harmless, but I still need to check that nothing there relied on those fields being empty. After the switch, the CardDetails imports in the callers are probably unused, and I need to check whether they can go. No new test is needed. The existing payment tests should pass unchanged, which shows the shared card matches what each of them built before.